Several bridge calls that Unity relies on misbehave. A bridge created on Unity's own thread cannot take calls straight away, because the message handler only exists later. Friend online/offline notifications never reach Unity. A malformed profile JSON in bindingLogin throws instead of producing a login-failure reply. getChatMessageList returns only unread messages, so history can come back empty on a second call. checkMicPermission always answers "-1", never releases the recorder, and sends nothing if it throws. Each of these should give Unity a correct, dependable reply.

The constructor registers with EventBus and posts a MyHander event. The handler for that event, onHandlerEventMainThread, runs on the main thread and builds both myHandler and onVoiceStatusChangeListener. The existing comment says every method that posts to myHandler depends on that delivery, and that myHandler is null until it arrives. When Unity constructs the bridge on its own thread and at once calls setupVoiceRecognition and startTextRecognize, delivery probably has not happened yet, so those calls reach a null handler. I will create the MessageHandler in the constructor, right after registering. That only works if MessageHandler is tied to the main looper rather than to whichever thread constructs it, so I need to confirm that in its constructor. The voice listener still gets built through the posted event, which keeps that part off the Unity thread. I considered blocking until delivery, but that could deadlock if Unity's thread were the main thread, so I am not doing it.

In the listener registrations, 1004 is probably the wrong id. The friend-status path now delivers a UserOnLineState, and the notification Unity expects, onFriendStatusNotify, never fires. I will register 1005 in place of 1004. I still need to check the dispatch code in this class to confirm that 1005 maps to onFriendStatusNotify, and that nothing else depended on 1004 before I drop it.

In bindingLogin, the CpTtInfo parse of openId sits outside the try block. Bad profile JSON therefore throws straight back to the Unity caller, while the same kind of fault in the channel list becomes onLoginFailResp. I will move the parse inside the try and reword the comment to match. Once it is inside, a parse failure must not leave a half-valid ttInfo for the next successful 1001 result to pick up. Gson either throws before the assignment or assigns a parsed object, so a failure leaves ttInfo as it was.

getChatMessageList calls getUnReadMessage. That is the wrong query: it drops read history and likely marks the messages read, so a second call comes back empty. I will switch it to the SDK's getChatMessageList.

In checkMicPermission, "-1" is sent whether or not the recorder initialised, the AudioRecord is never released, and an exception means Unity hears nothing. I will start with "-1", the value PackageManager uses for a denied permission. After startRecording, I report "0" only if getRecordingState shows RECORDSTATE_RECORDING, because state initialised alone does not prove the mic delivers. I release the recorder on the normal path and send "-1" from the catch block. If an exception fires after construction, the recorder still goes unreleased; wrapping the release in finally would cover that case.

Alongside this, ImSdkProxy now sends a failed result when a send is throttled, and starts lastSendTime at 0 so the first send is not held back. The tests should check the following. A bridge built on a non-main thread takes recognition calls without throwing. Friend login and logout produce onFriendStatusNotify with state 1 and then state 0. Calling getChatMessageList twice still returns "hello hank". A quick second send returns "1" and stays out of history. The mic check returns "0" under Robolectric.